The sync DAO classes, such as ArticleSync, extend a base class imported from the androidx.fragment.app package and call its single-letter methods y, S and r. That is hard to read and ties database code to a fragment package. They should build on the app's own DAO base with clearly named insert, update and delete operations.

ArticleSync currently extends o_2 and writes through y, S and r. New items go in a single y call with the whole newthat list. Each entry in stalethat goes to S, and each entry in removeThat goes to r, in that order. From how they are used, y inserts all, S updates and r deletes. I plan to switch the superclass to BaseDao from app.database and rename the calls to insertAll, update and delete. Only the names change. The order stays the same, and so does the count of one bulk call followed by per-item calls. Duplicate ids in newthat are still passed through unchanged.

The same mapping has to apply in every class that extends o_2, including ContactSync, ProfileSync, TagSync, PlaylistSync and others. Otherwise one name could end up meaning different operations in different classes. I still need to check that BaseDao's insertAll, update and delete accept the named item argument ArticleSync passes. A test with a fake DAO should record the calls. It should show insertAll receiving newthat once, then one update per stale item, then one delete per leftover item.